The sound popup on the practice exam screen has no screen test. This popup opens from the top-bar menu while a sentence is read aloud. Nothing checks that its slider starts at the device's music volume and uses the stream's maximum as its range. Nothing checks that moving the slider changes the music volume, or that pressing the hardware volume keys moves the slider. Nothing checks that the popup's play button ends the recording the same way the ring button does, so that the audio is synced and the screen closes. These behaviours are easy to break without anyone noticing, so they need a test.

The practice screens test already walks a student through the column, the paper subject screen and the start button into PracticeExamAct. It waits until the "请朗读 00:08" countdown appears. From there I want a test that presses the top-right menu icon, reaches the PopupWindow, and checks its seek bar and play button. Robolectric's application shadow gives me the latest popup window, so I can reach the content view without any change to production code.

The exam screen probably checks whether it is the activity in front before it shows the popup, as the wait screen does before it opens the result screen. StudentScreensTest fakes that by hand today: it builds a RunningTaskInfo whose topActivity is the result screen and sets it on the shadow ActivityManager. I need the same trick for PracticeExamAct. Copying that block would duplicate it, so I am moving it into a small Screens.inFront(context, activityClass) helper. StudentScreensTest's resultAfterWait then becomes a single call, and its now unused imports go away: ActivityManager, ComponentName, Context, Collections and PracticeWaitAct.

For the volume I set STREAM_MUSIC to 4 before opening the popup. The slider should then read 4, and its max should equal getStreamMaxVolume for that stream. Calling setProgress(9) should write 9 back to the stream. This assumes the shadow's maximum is at least 9, which I should confirm. For the reverse direction, the screen probably listens for the "android.media.VOLUME_CHANGED_ACTION" broadcast. So I set the stream to 2, send that broadcast, idle the main looper so the receiver runs, and expect the slider to show 2. I pick distinct values so that a no-op shows up as a failure.

Last, tapping iv_play in the popup while the sentence is being read should finish the recording just as the ring does. I can't check the recorder directly. Instead I poll with live(), using a 10-second limit, until the exam is finishing and the stub server has seen a call to /m/audio/sync-v2 that carries no homework_id parameter. That pins down the real outcome, the upload and the close, rather than any internal flag.